The cart adapter, like the other adapters and fragments, gets its layout and view ids from hand-kept holder classes in the res package (Layouts, ViewIds) instead of the app's generated R class. Those holders have to be kept in step with the XML by hand, and any drift shows up as a wrong or missing view at runtime rather than as a build error. The cart line row should resolve its layout and views straight from the app's resources.

Right now CartAdapter inflates Layouts.item_cart_line in onCreateViewHolder. LineHolder looks up its eight views (image, title, variant, price, quantity, minus, plus, remove) through ViewIds constants such as cartLineIv and cartLineRemoveTv. The binding logic doesn't care where those ints come from. So the fix is to point each lookup at com.belrito.R: R.layout.item_cart_line, plus R.id with the same names. I'll also swap the two res imports for the single R import. That keeps the generated ids, which the build checks against the XML, as the only source of truth. I keep the resource names exactly as they are so nothing about the row changes. The binding code in between uses no other res holder in this file, so nothing else needs touching here.

This is one piece of a wider sweep. The collections, blog, orders and search screens get the same treatment, including Drawables, Strings and Colors. Once every caller is moved, the res holder classes can probably be deleted. That still needs a project-wide search for leftover references first. I also need to confirm that each referenced name really exists in the XML under that id. If one is missing, the build should fail, which is the point. A simple check is that the cart list still inflates and each holder field is non-null, with the plus, minus and remove controls still wired to their rows.